The view binding classes look up their child views through `a_2.w0(id, view)`. This is an unclearly named helper from the `i6` package, and a reader cannot tell from the name what it does. PdfViewerBinding and its sibling binding classes should use the standard view-binding lookup from androidx, so the code reads like ordinary generated binding code and depends on a known library. Binding behaviour should stay exactly the same: the same lookup order, the same null checks and the same casts.

In PdfViewerBinding.bind, each child is fetched with `a_2.w0(id, view)` in a fixed order: closeBtn, loader, pdfView, separator, titleMainGuideline, titlePage. Before each lookup, `id` is set to that child's ID. When a lookup returns null, the chain stops, and `id` is left pointing at the view that was missing. The loader is cast to ConstraintLayout right after it is found, so a wrong type throws ClassCastException before pdfView is checked. I want to swap only the lookup call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and leave everything else alone. I won't restructure into early returns or reorder the lookups, because the `id` tracking and the cast position are behaviours that callers can observe. The one trap is argument order: the helper takes (id, view) and ViewBindings takes (view, id), so every call site has to be flipped. Nested lookups, such as lottie_loading under loader in HomeScreenBinding, must keep the parent view as their root.

The `i6.a_2` import gets replaced in the same way across the other binding classes: BottomSheetListBinding, ErrorDialogBinding, HomeScreenBinding and the rest. I also need to check that the androidx viewbinding dependency is on the classpath. A test should pin down a few things. Bind on a complete layout should succeed. With a given child removed, bind should fail and report that child's ID. A loader that is not a ConstraintLayout should still throw ClassCastException before the later views are checked.